The Kotlin wrappers for the ApiRequests subscribe helpers cannot be called on observables whose items are typed as nullable HttpResult, which is how ApiService declares many of its endpoints. Callers such as the AI photo presenters then have to cast or otherwise massage the observable before they can use subscribeWithLoading, subscribeWithFailure, subscribeWithPageLoading or subscribeWithLoadingHide. These helpers should accept such observables directly, and existing callers with non-null item types should keep working. The file's doc comment should say that nullable item types are allowed.

Right now the four extension functions subscribeWithLoading, subscribeWithFailure, subscribeWithPageLoading and subscribeWithLoadingHide are declared on Observable<out HttpResult<out T>>. Kotlin sees ApiService's return types as observables of nullable HttpResult, so those receivers are not subtypes and the extensions won't resolve. Presenters like AIPhotoPresenter and AIPhotoUploadPresenter call subscribeWithPageLoading and subscribeWithLoading straight on model results. They would hit this mismatch or need an unchecked cast at each call site.

The narrowest fix is to make the receiver Observable<out HttpResult<out T>?>. The projection is already out, so a non-null HttpResult<T> is still a subtype, and current callers keep compiling. T can still be inferred from the inner HttpResult. I'm choosing this over adding a cast in every presenter, and over a second overload set, because both duplicate logic and the unchecked-cast pattern already appears in other code, for example the AiPaintPsTaskService query. The bodies stay the same. They forward this to the ApiRequests statics, which are Java and probably accept the observable without caring about Kotlin nullability. That is worth confirming for each helper, especially the page-loading one whose body goes beyond a single call. Rx never emits null items, so widening the declared type adds no runtime null path, and I'll note that in the KDoc so nobody adds null checks. just and observableOf stay on non-null T.

A test should be a compile-level check. Call each extension on an Observable<HttpResult<X>?> and on an Observable<HttpResult<X>>, and confirm that the success lambda receives a non-null HttpResult<X>. Also confirm that positional and trailing-lambda call forms still resolve.